The word-list playback order is typed as ExpiryState in some places and as WordOrder in others. For example, WordListSummary already takes a WordOrder, while MultiCaseComposeBlock does not. The codebase should use one consistently named type for the word order, so callers stop mixing unrelated-sounding types.

Right now MultiCaseComposeBlock's selected/profile constructor takes an ExpiryState and stores it in extra. Case 0 later casts extra back to ExpiryState. The surrounding word-list code has the same mix-up. WordListUiKt's WordListSummary and WordListStatusMessage already take a WordOrder for the order. WordListUiState, WordListItemContent, WordListConfirmation and WordListSectionLambda still carry ExpiryState, alongside ReviewOwner for the entry mode. The names don't describe what the values mean. Because the mismatch is split across files, extra can be typed one way at construction and cast another way at render time.

I'll switch this class to WordOrder in both the constructor parameter and the cast, so the two agree. I'm keeping the local name expiryState for now to stay minimal. The same rename has to land in the sibling classes together, with ReviewOwner becoming EntryMode, otherwise the build breaks or a cast fails when the composable runs. That failure would be a ClassCastException at render, not at construction. Callers that construct these objects probably need checking too. A test should build the block with a WordOrder value and render case 0 without a cast failure.